The `Prodleton.reify` overrides across the generated node classes are inconsistent in naming. The requested-type parameter is called `reifyType`, `expectedType`, `reifiedType` or `type` depending on the file. The origin and rules parameters vary the same way. That makes the classes harder to read, compare and grep together, and it risks confusion with locals that reuse the same words. All overrides should use one set of parameter names. Behaviour and error messages must stay exactly as they are.

In this prodleton, `reify` takes the requested type as `reifyType`. It builds a `givenType` of `InclusiveOrOp_c` and throws a `SilverError` if `TypeRep.unify(reifyType, givenType)` fails. The message opens with "reify is constructing " followed by that type's string. Sibling prodletons call the same parameter `expectedType`, `reifiedType` or `type`. One of them, `PnilEnumItem`, already uses `reifyType` as the name of a local holding the production's own base type, so the word means opposite things in neighbouring files. I am settling on `resultType`, keeping `origAST` and `rules`, and using `childASTs`, `annotationNames` and `annotationASTs` everywhere. Here only the type parameter differs, so I rename it and its two uses, in the unify call and in the message concatenation.

This is a pure rename. Java resolves parameters by position, so callers of `Prodleton.reify` are unaffected. The assertion on annotation array lengths, the unify check, and the later child and annotation checks keep their logic. The error text stays identical, because only the variable feeding `toString()` changes. In files where a comment used the old name, such as "The origin records…", the comment has to follow the rename. The other prodletons need the same treatment. I should grep for any left behind, including other uses of `rewriteRules` passed on to `Reflection.reify` or `PoriginOriginInfo`. For tests, it is enough that reifying an AST against a non-unifying type still raises the same `SilverError` message, and that a valid AST still reifies as before.